Editing the health document in the health centre is not reliable end to end. After I choose a food region in the food-style dialog, the favourite-dishes picker has nothing from that region to offer. When the document is saved, the gender sent to the server comes out wrong because it is compared against the wrong stored value. We need the whole flow to work and to be covered by a test: editing exercise intensity, favourite sports, taste, region and favourite dishes, saving, then seeing the new values displayed and stored by the server.

The health document in HealthDocumentFragment already has a row for each editable field: exercise intensity, favourite sports, taste, food style (region) and favourite dishes. Some rows open plain item-list dialogs. Others open the InitSportFlavor2 and InitFoodFlavor2 pickers. Confirming the food-style dialog builds a "province-city" string, dismisses the dialog and writes the string into areaView, and that is all it does. The favourite-dishes picker lists foodNames, which is probably filled only by parseFoodList. Nothing calls that after a region is chosen, so the dishes for the new region are never fetched. Separately, the save path that calls NetEngine.submitHealthIndexFull compares the stored "gender" preference to "男". Its own default is "man", which suggests the stored values are "man"/"woman", so the comparison likely always yields "woman". I want to check how gender is written elsewhere to be sure, and then compare against "man".

For the region, the simplest fix is to call NetEngine.searchFirstFood with the chosen province and city right where the area is set, and pass the response to parseFoodList. That keeps foodNames in step with whatever region is displayed. I could fetch lazily when the dishes picker opens. But the picker reads foodNames directly, and loading it on selection means the data is ready before the user taps the next row. A JSONException from parsing is caught and logged so a bad response doesn't crash the dialog flow. The dishes list then stays as it was.

The test belongs in AssessmentTest as another job next to the assessment checks. It opens the third health-centre tab and presses "编辑". It then picks the second intensity item and a sport through WizardTest.pick on InitSportFlavor2, followed by the third taste item. For the region it confirms the food-style dialog with its yes button and calls settle() so the stub server's dish search completes. It picks a dish through InitFoodFlavor2 and presses "完成". Dialogs are driven through ShadowDialog.getLatestDialog and the AlertDialog shadow's clickOnItem, so the AlertDialog and ShadowDialog imports are needed.

The test should check two things. First, the document shows "高等强度", "喜辣", "北京-北京" and "炸酱面". Second, the save chain really reached the server. The dietary recommendation for the uid should contain a hot flavor and the dish, and the last physical-activity schedule should say vigorous. Checking only the on-screen labels would miss a broken save chain, so both server endpoints are asserted.